Several methods on the attendance repository have names that say nothing about what they do. getAttendanceStatus loads the TFLite model from assets. getPendingItems reads the label file. recognizeFace decides whether a frame is a video attack. uploadPunchPhoto does not upload anything; it only builds the multipart body and params. Anyone reading the view model or the photo-punch worker is misled by these names. The methods should be renamed so each name matches what the method does, with callers updated and behaviour unchanged.

In PunchRepoImpl, getAttendanceStatus opens model.tflite from assets and returns an Interpreter. getPendingItems reads labels.txt line by line into a list. recognizeFace takes the interpreter, labels, a bitmap and an isMask flag and returns a Boolean that callers treat as "is video attack". uploadPunchPhoto returns a Pair of a MultipartBody.Part and a map of RequestBody, and the worker then sends those through punchApiService. None of the names fit the work. They cause real confusion at call sites such as PunchViewModel's init and the videoAttack extension.

I am only renaming. I will use loadModel, loadLabels, detectVideoAttack and buildPhotoPunchParts, and I will not touch any method body. The names have to change on the AttendanceRepository interface as well as in the implementation, otherwise the overrides stop compiling. I also need to update every caller: the view model init, the videoAttack helper and SavePhotoPunchWorker. The KDoc on topLabels and intValues, and the comment in the label loader, mention recognizeFace by name, so those comments need updating too or they will point at a method that no longer exists. Any other implementations or test fakes of AttendanceRepository probably need the same renames, so I should search for them.

There is no change in behaviour, so no new test logic is needed. Existing tests or mocks that stub the old names must be renamed so they still compile and still exercise the same paths. The label-order comment still matters, because detectVideoAttack indexes labels by output position.